The UI code that builds layouts in Java, such as the Pro purchase status panel, the Pro purchase panel, the Pro feature rows and the text-convert options, calls the dp-to-pixel helper in `DimenUtils` under the name `dpToPx`. The project is moving that helper to a different, single agreed name. Until every caller uses it, the old name has to stay or the build breaks, and two names for one conversion will keep confusing people. Every margin, padding and fixed size should keep its current dp value and look exactly the same on screen.

Right now `ProPurchaseStatusView` sizes and places everything through `DimenUtils.dpToPx`. That covers the price text's 24dp top and 16dp right margins, and the pro-version text's margins, which sit 16dp from the left and from the price text. It covers the 200dp-tall feature `RecyclerView` with its 16dp top margin, and the restore button's 0dp top and 4dp right margins. The purchase button uses it for 16dp horizontal padding with vertical padding zeroed, and for its 30dp top and bottom margins. The two 24dp progress bars use it as well, one with a 16dp right margin, the other with 16dp right and 12dp top. Nothing about the layout is wrong. The problem is only the name of the conversion helper, which the project is renaming to `dp2px`.

The cause is a naming change in `DimenUtils`. Every call site has to follow it. `ProPurchaseView`, `ProFeatureItemView` and `TextConvertOptionsView` have the same pattern, and so probably do other views. My plan is a pure textual rename at each call: the same argument, at the same place, through the same conversion. No dp values change, and no constraints are added or removed.

I could keep `dpToPx` as a deprecated alias that forwards to the new method, and migrate callers over time. That would leave two names for one thing, and the point is to have just one. So I'm switching every caller at once and letting the compiler find anything I miss. A search for remaining `dpToPx` references across the project is still worth doing, since other files than the ones I'm editing probably call it too. The helper's own declaration in `DimenUtils` needs a look as well, to confirm the rename lands there and that nothing else is named `dp2px` in a way that clashes.

There is one edge case I have to respect. Callers pass both int literals, like `dp2px(16)` and `dp2px(200)`, and float literals, like `dp2px(16f)`, `dp2px(24f)` and `dp2px(30f)`. The new name must therefore accept both, either as two overloads or as one float parameter that ints widen into. The result has to match what `dpToPx` returns today, including its rounding, because the values feed straight into int-typed `LayoutParams` fields and `setPadding`. If the int and float paths rounded differently, I'd be quietly shifting layouts by a pixel on some densities. The `dp2px(0)` call for the restore button's top margin has to keep returning 0.

Beyond the call sites, nothing in the views' behaviour should change. The view IDs from `generateViewId`, the constraint wiring (such as `rightToLeft = priceText.getId()` and `topToBottom = featureList.getId()`), the tint lists and the text styling all stay as they are. I'll keep the existing comments in the sibling views as written, since they describe the same dp values that stay in place.

For testing, the most useful check is a unit or instrumented test on the helper itself. It should confirm that `dp2px` gives the same pixel values that `dpToPx` gave for a spread of int and float inputs, including 0, at a few screen densities. A successful compile of the whole project confirms no caller still uses the old name. A quick visual check of the Pro purchase status panel, with and without its progress bars, should show no layout difference.